The forwarder code was parked until the new home screen was ready, so its default path never reads the home fragment's default index. Now that the home screen is in place, that reference should be restored so the forwarder links to the current home screen again.

Right now `ConsumerForwarder` has its `HomeFragmentNew` import commented out. In its default branch, the `homeIndex` read sits behind a comment saying it waits for the home screens. That branch only calls `Preconditions2.checkNotNull(handler, "$tmp0")` and then `handler.invoke(value)`. The home fragment now works as expected from Java: the metro and LRT station lists and from/to fields are `@JvmField`, `emitStations` is a member that the coroutines call on the instance, and the collector classes import the real Kotlin types. So the parked line can come back. `defaultIndex` is a `const val` in the companion, so Java can read it as a static constant on `HomeFragmentNew`.

I am keeping `defaultIndex` rather than switching to `DEFAULT_POSITION` or the new tab constant. All three equal the same value, and `defaultIndex` is the name the parked comment expected. The local `homeIndex` is not used after it is assigned, so it probably does not change behaviour beyond the compile-time link. A test should pin down that the default branch still null-checks the handler and invokes it once with `value`, and that the class builds against `HomeFragmentNew`.